The home screen's hot-page shortcuts (search, achievements, guild, recharge, rankings) have no test covering where they lead. If one of them is rewired to the wrong screen or URL, nothing catches it. I want a test that taps each shortcut and checks it opens the intended activity, fragment host or web page, so routing regressions surface right away.

MainTest already builds MainActivity with Robolectric and polls for asynchronous effects with waitUntil. The hot-page shortcuts are probably inflated only after the home tab is chosen, so the test has to click llHome first and wait until ll_search exists. Each shortcut starts an activity. I read that through the shadow application's nextStartedActivity, again with waitUntil, because the click handlers may post work instead of starting the activity synchronously. A small local helper keeps this compact: it clicks a view and returns the started Intent. A second helper pulls the WebTransportModel out of the "web_url_model" extra and returns its url.

The expectations should come from the code's own destinations, not hard-coded strings. Search and achievement compare component class names against SearchActivity and MyAchievementActivity. Guild goes through a host activity, so I compare its "className" extra against RootFragment. Recharge and list open web pages, so I compare against WebUrlConfig.PAY_PAL with "?type=4" and against WebUrlConfig.RANKINGLIST. Reading the constants keeps the test stable if the hosts change. One thing to check is that nextStartedActivity consumes each intent, so later calls don't see earlier intents. No production code needs to change.